The call manager can run backup and restore work, but it knows nothing about the word-based key check that two peers do during a call. Call screens cannot ask which word is current, move on to the next one, or learn whether the check passed. Nothing tells them when a word is checked or when the check ends. The manager also has no Android context or Twinme context to work with. I want the active call's key check reachable through the manager, with its progress and final outcome sent to the call screens as events, so users see the verification happen.

Today the manager is an ActionHandler built from a ServiceHost and a ServiceConfig. The constructor only sets up a BackupConfiguration, and the class holds nullable state such as stateHolder for restore work. It has no reference to the application, so it cannot reach the Twinme context. It has no slot for a key check session, the peer, or the call service that shows the call screens. To hold the check, I need the host's application, so the constructor's parameter becomes the more specific AbstractEvrorenImpl. From it I keep the application as both serviceContext and context, plus its twinmeContext. Every place that builds a CallManager still needs a look, to be sure it passes that type.

I add volatile, nullable fields for the session and the call around it: peer, peerConnection, activeCall, pendingRequest, callData, peerUri, mnemonic, and two CallService references, listener and owner. I also add a volatile int state with a setter, and a locale taken from Locale.getDefault(). The backup callbacks are already the handler's observers, so listeners is just another name for that list, not a second list to keep in sync. The session can be swapped from other threads. So each accessor reads it once into a local and works on that copy, rather than reading the field twice. getCurrentWord and nextWord hand off to the session, or do nothing when there is none.

isCheckOk returns null when there is no session. Otherwise it reads the session's result while holding the session's monitor, since the check probably writes result under that same lock. sendEvent prefers listener and falls back to owner. It hands the event to notifyEvent as the decimal string of the int, and does nothing when neither is set. onSessionComplete sends 20 only when the result is exactly TRUE and 19 otherwise. That means it has to be called only after the session has recorded its result. The code that finishes a check still needs a look, to make sure it keeps that order.

Tests should pin down a few things. The word accessors are harmless when there is no session. isCheckOk gives null without a session and returns the session's result otherwise. sendEvent sends to listener when it is set, to owner when only owner is set, and to nobody when both are null. The event string is the number itself. A finished check with result true sends 20, and one with false sends 19.